In the video folder list, a folder's reported size is wrong. It only counts the video that first opened the folder's entry and ignores every later video in that folder. The size should be the sum of all the folder's videos, so that it matches the video count shown alongside it.

The grouping loop in VideoFolderActivity builds an Entry per folder, reusing startTime as the video count and endTime as the size. A new entry is opened for the first video, or for a video whose folder name differs from the last one and is not yet in arrayList4. That entry starts with a count of one and that video's size. For any later video in an existing folder, the else branch searches arrayList3 for the entry whose url equals name2 and bumps only startTime. The size is never added, so endTime stays at the first video's size.

The fix is to add video.size to folder.endTime in that same branch, next to the count increment. I am keeping the existing name-matching loop rather than reworking the grouping, since the count already relies on it. A test should assert that a folder holding three copies of one file reports endTime equal to three times that file's length. It should also check that an entry is found in its own folders list, which probably needs a look at Entry's equality.